The insulin settings screen has a coroutine job that picks which list to watch for layout (brands, types or details) based on the currently chosen insulin type. This code still uses old ways to reach the insulin model, the rapid- and long-acting reference types, and the Kotlin unit value, which no longer match the current APIs elsewhere in the project. It needs to use the current APIs so the screen builds and behaves exactly as before. The same rapid, long and other cases must still land on the same lists.

Right now invokeSuspend reads the fragment's insulinType and takes its resource id straight from the typeResId field. It builds the rapid-acting reference type with InsulinTypeRepositoryCompanion.RAPID_ACTING.getInsulinType(context) and compares the two ids. If they match, it watches brandList. If not, it builds the long-acting type with LONG_ACTING.getInsulinType and compares again: a match gives typeList, anything else (including a null insulinType) gives detailList. It then attaches an InsulinSelectionLayoutListener to the chosen list's view tree observer. Both invoke and invokeSuspend return Unit.a.

The other code that touches InsulinType now reads it through getters such as getTypeResId() and getBrands(), and Function1 callbacks return Unit.INSTANCE. This job is out of step with that, so I am aligning it. I will use getTypeResId() on both the fragment's type and the reference types. I will build the reference types with InsulinTypeRepositoryCompanion.novoPenInsulinRapid.create(context) and novoPenInsulinLong.create(context), keeping the cast to InsulinType. Both returns become Unit.INSTANCE. I am not reworking the branching or replacing the boxed Integer comparisons. The aim is only to restore a build with the same behaviour, so the null check on insulinType and the intValue comparisons stay exactly as they are. I still need to confirm that those two companion members produce the same rapid and long types that the old accessors did. If they don't, the branch choice would change without any visible sign.

A test should set up a fragment with a rapid-acting type, a long-acting type, some other type, and no type at all. It should check that the layout listener lands on brandList, typeList, detailList and detailList respectively, and that invoke returns Unit.INSTANCE.